Sending an update to an existing scheduled release with only its id, and no fields to change, should come back with a success code rather than an error. Nothing tests this today, so a regression in that no-op path could go unnoticed.

The chunk test for release scheduling already checks that scheduling without a chunk is rejected with a "请选择区块" message. It also checks that a PUT to /release/schedule with an id and a new fireTime returns 1 in data, and that a later GET shows the updated fireTime. What it never checks is an update carrying only the id. That is the case where the service has nothing to write, so it is the one most likely to trip over an empty update or a missing-field check.

I am adding one assertion just before the real fireTime update: a PUT with only rid must return code zero. I assert on code rather than data on purpose, because the affected-row count for an empty update is an implementation detail I don't want to pin down. Placing it before the fireTime change keeps the existing fireTime check meaningful afterwards.

Separately, FeignConfig drops its ByteArrayJsonMessageConverter bean. Kafka converter wiring probably doesn't belong in a Feign config. I still need to check that no listener depends on that bean before the test context runs again.